The system message list in SystemMessageFragment keeps refetching from the same starting point when the user scrolls down. The scroll cursor saved from each response is thrown away before the next request. Later pages should continue from that saved cursor, so pagination actually advances instead of repeating the first page.

Right now requestMessages overwrites scrollCursor with the "extra_sc" argument at the start of every call. Whatever cursor the onNext handler stores from a response only ever reaches the item-click intents and never the next fetch. For page two and later, the request sends the initial cursor again and probably gets the first page back. The fix is to reset from the argument only when getPage() is 1. That way a fresh load or refresh still starts from the cursor passed into newInstance, and later loads use the value saved from the previous response. I'm keeping the argument as the seed rather than dropping it, since callers depend on it for the starting position.

I'll also update the comments in requestMessages and on newInstance so they say the argument is read back for the first page only. I still need to check that the base class sets getPage() back to 1 on pull-to-refresh, because otherwise a refresh would keep a stale cursor. A test should show that the second request sends the cursor from the first response, and that a refresh sends "extra_sc" again.